The main worker thread is hard to read. The field holding the HTTP fetcher is called `requestQueue`, even though it is a fetcher and not a queue. The field holding the wait screen is called `loader`. The version-list parser uses one-letter names. Some locals are assigned and never read, and the progress-screen branch repeats the same cast over and over. I want every name to say what it holds, with no change in behaviour. The public wait-screen field should be reachable as `waitScreen` so the tests read naturally.

The worker builds an `HttpFetcher` and a `WaitScreen` in its constructor and starts the wait screen on its own thread. It then loops over the current page. For type 1 pages it casts the displayable to `RefreshCanvas` and sends a refresh once when one is due. For type 5 pages it casts to `ProgressScreen` and requests more points while `pointCount` is below `ProgressScreen.maxPoints`. It also parses version lists, resolves pages and shows the wait screen while a request is pending. The logic is fine. The names are the problem. `requestQueue` suggests a queue, but `sendRequest` only calls `submit` on it and starts it if its `stopped` flag is set. `loader` is what `handleRequest` puts on the display while it waits, so it really is the wait screen.

I'm doing this as a pure rename and tidy-up, not a restructure. `requestQueue` becomes `fetcher` and `loader` becomes `waitScreen`, matching their types. The local `mainCanvas` becomes `refreshCanvas`, because it is not a main canvas, just the refreshing one. In the version parser, `k`, `t`, `m` and `n` become `pos`, `name`, `versionStart` and `version`. That makes the "name,version;" loop readable without changing any index arithmetic. I'm keeping the parse as it is. It already handles a malformed entry through the surrounding catch, and a fuller rewrite could change what ends up in `Registry.recordVersion`.

A few dead locals go as well. In the package-type-3 branch, `item` is assigned but only its value is passed to `handleCheckVersion`, so the call can take the parsed result directly. In `resolvePage`, `flag` stores the result of `Registry.getVersionFlag` but is only used in the comparison with 0, so the comparison can use the call directly. Both are side-effect free to drop, because the calls themselves still happen once.

The progress-screen branch casts `currentPage.displayable` three more times after it has already stored it in `progressScreen` and checked it for null. Using the local reads the same object in the normal case. It is arguably a little steadier too, since the page could probably be swapped by another thread between those reads. I don't treat that as a fix, only as a reason the local is the better choice. The request string is still built the same way, with "Data?TP=1&SC=", the stock code, "&MN=" and the point count.

`waitScreen` is public, so every outside reader of `loader` has to change with it. The test harness waits for the current screen to differ from `midlet.session.loader`. The jobs test waits for the current screen to equal it. Both must now refer to `midlet.session.waitScreen`, or they won't compile. `fetcher` is private, so its rename stays inside this class. I still need to search the rest of the project for any other `.loader` reference on the session before I'm done.

For tests, the existing suite is the main guard because behaviour must not move. The jobs test already pins down that a pending request shows exactly the worker's wait screen, and that pressing the tab key leaves it for the navigator canvas. The harness check pins down that a page is only considered shown once the wait screen is gone. It would also be worth having one case for the version parser: a string with two "name,version;" entries should record both versions, so the renamed indices keep walking the string the same way.